MainActivity is hard to read and maintain because it leans on a base class and helpers with unclear short names (N2, U(), N(), x0) and calls drawer and action-bar methods by single letters like h(), K() and a(). Nobody can tell at a glance what closes the drawer, hides the action bar or swaps the content fragment. The activity and the drawer fragment should be written against the standard AndroidX activity, fragment-manager, action-bar and DrawerLayout APIs under their real names. Behaviour must stay the same: drawer, action-bar visibility by orientation and full-screen setting, and banner ad visibility.

Right now MainActivity extends N2 and reaches the action bar through U(), which returns an x0. It reaches the fragment manager through N(), then calls p().n(...).f() to swap the content fragment and h0(...) to find the navigation drawer fragment. The drawer is driven through DrawerLayout.h(), K() and a(new DrawerLayout.e(){...}), with callbacks named a, b, c and d. From how these are used I can match each one: h() closes drawers, K() opens the drawer from the menu button, and the four callbacks are opened, closed, state-changed and slide. On the action bar, k() hides it, D() shows it, and setupActionBar's y/t/B/A/x set the navigation mode, title display, title, subtitle and icon. The comments have to explain all this because the names say nothing.

The real problem is readability. The behaviour is correct but opaque, so every call site needs a comment to make sense. AppCompatActivity already offers all of it under documented names: getSupportActionBar(), getSupportFragmentManager() with beginTransaction().replace().commit() and findFragmentById(), and DrawerLayout's closeDrawers(), openDrawer(GravityCompat.START), addDrawerListener and the DrawerListener callbacks. So I will extend AppCompatActivity directly and call those. I could write thin named wrappers around N2 instead, but that keeps an extra layer with no benefit when the standard API says exactly what is meant.

The drawer listener needs care. The comment says opening and a positive slide offset pass false to adHelper.i, while closing passes true only in portrait. The bodies stay the same and only the method names change, so the landscape rule holds: closing the drawer in landscape leaves the banner hidden, matching the false that onConfigurationChanged sets. onDrawerStateChanged stays empty. The menu button has to open the START drawer. I am inferring that K() meant that from context, so it is worth confirming against the layout's drawer gravity.

The fragment has to change too. getActionBarController casts the host to N2, so once MainActivity no longer extends N2 that cast would fail. It has to cast to AppCompatActivity and use getSupportActionBar(). The z0 toggle becomes ActionBarDrawerToggle with syncState() in place of k(). The shadow, open check and close calls become setDrawerShadow, isDrawerOpen and closeDrawer. The fragment registers its toggle with setDrawerListener while the activity uses addDrawerListener. The order of the two registrations probably decides whether both listeners survive, so that still needs a look. Other files may use N2 or x0 as well, and I should check them.

Edge cases. getSupportActionBar() can return null if the theme has no action bar. The old U() calls made the same assumption, so I won't add null checks now, but the theme should be confirmed. The visibility method returns early in landscape, so onConfigurationChanged alone controls the bar there. In portrait the bar is shown only when fullScreenEnabled is set, and that check stays. The navigation-mode constant and the ActionBar type I import must match the type getSupportActionBar() returns, so I'll check that import.

MainActivityTest already calls drawerLayout.h() directly to close the drawer, so it must switch to closeDrawers(). The tests should still confirm that closing the drawer in landscape keeps the banner hidden, that rotating back to portrait shows the action bar, and that the menu button opens the drawer. It would also help to check that choosing a drawer item replaces R.id.container with a fresh bn and resets the action bar title and subtitle.